The sticker and emoji popup code is hard to read and maintain. Every place that uses the emoji library's popup (the chat input, the official-account input, the sticker store detail screen and the sticker panel) calls it through unclear single-letter class, interface and method names. The sticker refresh step also reaches directly into the popup's internal fields and adapters to rebuild its pages. I want the popup and its listener callbacks to carry names that say what they do, and refreshing stickers to be one call on the popup, with behaviour unchanged.

Right now StickerPanel holds three listeners typed as a_2.a_3, a_2.b_2 and a_2.c_2, whose callbacks are named a(), b(), b(String), a(String) and c(). The meaning can only be worked out from the bodies. b(String) shows a sticker preview through emojiPopup.a(input). a(String) sends the sticker if the host is one of the two chat activities. One no-arg method opens AddStickerActivity, and another hides the preview through c(). The store listener either handles closing or starts StickerStoreActivity with request code 16600. hideStickerPanel calls d(), which the input controllers also call on focus gain and before showing the menu panel, so d() closes the emoji popup. Every caller has to remember this mapping.

The worst spot is StickerRefreshRunnable. It clears the popup's page list c, adds one Helper.n per sticker list, then builds Helper.o and Helper.f_2 out of a dozen internal fields and sets the adapter on a.k. A comment says this order matters. That logic belongs inside the popup. I could give the field accesses clearer names, or put comments around each call, but the runnable would still depend on the popup's internals. So I'm renaming the class to EmojIconActions, giving the callbacks intent-revealing names (onStickerPreview, onStickerSend, onAddSticker, onPreviewEnd, onStickerClose, onStoreOpen, onStoreClose, onStoreSettings), and naming the popup methods ShowEmojIcon, closeEmojIcon, showPreview and hidePreview. The refresh moves into a refreshStickers(lists) method, and the runnable just passes stickerLists to it.

The refresh has edge cases I must keep inside the library method. Pages are cleared first so stale ones don't remain. New pages are added only when the list is non-null and non-empty. The adapters are rebuilt anyway, giving zero pages, and the view gets the new adapter last. The runnable's own null check on emojiPopup stays as it is.

Every caller must change together: ChatInputController, OfficialAccountInputController, StickerStoreDetailActivity, StickerRefreshRunnable and StickerPanel, plus the library classes that declare these names. The constructor arguments stay the same. Tests should check that behaviour is unchanged. Focus gain closes the popup. A long-press in the store detail grid shows the preview and clearSelection hides it. Sending still depends on the activity type. Both store callbacks still launch StickerStoreActivity with 16600. Refreshing with null or empty lists still leaves zero pages and no stale ones.